Members cannot look up the price of a trip from the app today. They should be able to open a Price Rates screen from the navigation drawer, just before Logout, and see it titled accordingly. Then they can check fares for a route before booking.

Right now the FragmentNavigator switch for group clicks handles case 3 as logout. A few other cases, probably 0 to 2, load the dashboard, member profile and booking screens, and anything else falls into the default branch, which does nothing. The drawer passes the raw group position to the callback. So if I put a Price Rates group before Logout, Logout would move to position 4 and stop working. I don't want to renumber the existing cases. Instead I'll give the drawer a table that maps each group's position to its navigator case (0, 1, 2, 6, 3), and use it for both group and child clicks. Then Price Rates gets case 6, which builds the PriceRatesFragment with the id, sets the pricerates string as the title, and calls loadFragment.

The drawer also has to add the new group, with no children, before Logout. It should invalidate the options menu when it closes so the action bar shows the new title. Tests should check that drawer position 3 opens Price Rates and position 4 still logs out. They should also check that personal and corporate members see the rate that applies to them, and that having no network shows a toast.